GameActivity, like many other classes, holds lazily built values in a field typed as the unclear helper xa.g_2. That hides what the field is and ties callers to an opaque class. The field should use Kotlin's standard lazy holder instead, with the same deferred behaviour, so the code is readable and consistent.

Right now GameActivity builds its lazyValue field by passing ConfigProvider.REMOTE_CONFIG to new g_2. From how the other holders are used, with getValue() cast to the wanted type, g_2 is probably a hand-rolled lazy holder. Other classes do the same: WebLogDatabase, SSPush_FCM, SSConfig, NetworkState and more. I want all of them to declare kotlin.Lazy and build it with LazyKt.lazy(...). The factory constants can stay as they are, since lazy accepts a Function0 initializer. LazyKt.lazy defaults to synchronized initialization. I still need to check whether g_2 locked the same way, so that no holder starts behaving differently when several threads touch it.

The import of xa.g_2 goes away and kotlin.Lazy and kotlin.LazyKt come in. Any code that reads lazyValue through its getValue() call should work unchanged, because Lazy offers the same method. I still need to search for remaining uses of g_2, including fully qualified xa.g_2 references, and for places that assign a holder to a local variable of that type, like StoreLauncher does. A test should check that REMOTE_CONFIG runs only on the first getValue() call and that later calls return the same instance.